The ad tests build remote ad configs with bare platform numbers such as 1 and 2. A reader has to remember which number means Google and which means Facebook, and a test keeps compiling if those codes ever change. The banner-selection, failed-config and rewarded-retry tests should name their platforms the same way production code does. Only the deliberately invalid code (7) in the banner test should stay a plain number, because it stands for a code that no platform has.

Today several tests in AdsTest construct RemoteAdConfig with a literal first argument. bannerPlatformFollowsTheConfigAndNoneHasNoBanner passes 1 and expects a GoogleBannerAd, then passes 2 and expects a FacebookBannerAd. failedConfigLoadsNothingAndDoesNotCrash wraps a config with platform 1 inside an error response. rewardedLoadsRetryTwiceThenReportFailureAndASuccessResetsTheCount builds its blank and unit configs with 1. The tests already import AdPlatform, and it exposes a value for each platform. Those values are the codes that the config carries, so the literals probably mirror AdPlatform.GOOGLE.value and AdPlatform.FACEBOOK.value. I should confirm that those two values are really 1 and 2. If they are not, the banner assertions would change meaning rather than just readability.

I plan to replace each literal with AdPlatform.GOOGLE.value or AdPlatform.FACEBOOK.value. I won't change RemoteAdConfig to take an AdPlatform directly. The config has to hold whatever integer the server sends, and the banner test depends on that: it passes 7 and expects an IllegalStateException. An enum-typed field could not express that case. So 7 stays a raw number on purpose, as the unknown-platform edge case.

No production code needs to change, and the behaviour the tests check stays the same. The banner test still pins that the configured platform decides the banner class and that an unknown code throws. The failure test still shows that a non-zero response code fails parsing even with a valid Google config. The rewarded test still covers retries and failure reporting on both loaders, fed Google-platform configs. I should also search the file for any other bare platform literal and convert it in the same way.